When a third-party coupon code is scanned at checkout, the coupon does not carry the source (such as Douyin) that its code came from. Later steps need that source to treat Douyin coupons correctly, so the coupon should record it after the scan.

Today ItemAmountUtil only holds amount and formatting helpers such as DATE_TIME_FORMAT. Nothing there links a scanned SdkPromotionCoupon to the source of its code. The code info returned by the scan (getSimpleCodeInfo) has a sourceType, but the coupon's thirdPartCouponSourceType is probably never filled from it. So checkout logic cannot tell a Douyin coupon from any other. I'll add a small helper that copies the code info's sourceType onto the coupon. It must guard against a null code info and a null sourceType so coupons without them are left untouched. Beside it goes a predicate that tests whether a source type is Douyin.

The Douyin value should match the Douyin value of Productorder.SourceTypeEnum. I believe that is 4, but I still need to check the enum. I keep it as a constant here rather than pulling in the order enum, so these helpers do not depend on order types. The checkout scan path still needs a look so it calls the helper after fetching code info, and Douyin-specific handling can then test the recorded source. Tests should cover three things. The source is copied when it is present. Nothing is overwritten when the code info or its sourceType is null. Only 4 counts as Douyin.